The serializers in app.serializers, including the one for NamesData, are hard to read and maintain. They implement an interface, use descriptor, encoder and decoder types, and call methods whose names are opaque single letters such as Ma.D, Ka.g, La.a_2, a, b, c, d, m and n. A reader cannot tell what each call does without tracing it elsewhere. These classes should read as ordinary kotlinx.serialization serializers, using the library's real type and method names. Their behaviour must not change: same element names and order, same decoding rules, same errors.

The NamesData serializer works, but every type and member it touches has an unclear short name. Examples are the interface Ma.D, the descriptor type Ka.g, the encoder Oa.z_2, the composite types La.a_2 and La.b_2, the descriptor builder Ma.d0_2 and the exception Ia.l_2. The methods a, b, c and d are overrides whose purpose shows only from their bodies. From that shape they line up one-to-one with the kotlinx.serialization API: a writes the value, b reads it back, c lists child serializers and d returns the descriptor. In the same way, encoder.d and decoder.n open a structure, composite.a closes it, composite.b yields the next element index, composite.m reads a string element, and Ma.p0_2.a is the string serializer.

I mean to use those library names directly: GeneratedSerializer, SerialDescriptor, Encoder/Decoder, CompositeEncoder/CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. The overrides become serialize, deserialize, childSerializers and getDescriptor. I could keep the short names and add comments, or put a thin wrapper layer over them. Both would leave two vocabularies in play. The mapping is exact, so a direct rename is smaller and leaves nothing to keep in sync. I also keep the raw signatures as they are, with Object value and a raw KSerializer array. Adding generics here would be a separate change to the call shape. The ja.k.f(value, "value") call is unclear; it looks like a non-null check, and I leave it exactly as it is.

Behaviour must stay identical, so I keep the decode loop's structure untouched. An index of -1 ends reading. Indices 0, 1 and 2 fill name, address and father and set bits 1, 2 and 4 of seenMask. Any other index throws with that index. A repeated index overwrites the earlier value and sets the same bit again. After the structure closes, the constructor gets seenMask, the three strings (null for any missing field) and a trailing null. In the descriptor, elements are added in the order name, address, father, each with false as the second argument, and the element count stays 3. That order has to keep matching the decode branches.

The same rename applies to the sibling serializers in this package: OldOrder, MutationDateSearchResult, CalveriaYear and probably others. Otherwise the package ends up with mixed naming. Two existing comments still refer to old member names: the one in MutationDateSearchResult mentions "c", and the one in CalveriaYear mentions "b()". They need a look so they don't go stale. The models' write$Self$app_release methods receive the composite encoder and descriptor. Their parameter types probably need to agree with CompositeEncoder and SerialDescriptor, which I still have to check. Any caller that invokes these serializers through the old method names also needs checking.

Since this is a naming change, the risk is a mismatched mapping. One example is treating composite.b as something other than decodeElementIndex, or the m on the descriptor builder as something other than addElement. The overrides compile only if each signature really matches the interface, which gives some protection. The descriptor construction still needs care.

A test should round-trip a NamesData with all three fields and check the decoded strings and a seenMask of 7. It should decode input with a field missing and confirm that field comes back null with its bit unset. It should confirm an unknown index raises UnknownFieldException. It should also assert the descriptor's serial name, its element count of 3 and its element names in order. Finally, it should check that childSerializers returns three string serializers. The equivalent single-field checks apply to the other serializers.